DelegatingAdapter, the class that routes callbacks to a wrapped target by `kind`, is tied to a long list of one-off function types: selectors, conditions, loaders, mappers and combiners. Some are imported from scattered packages, and some, such as ListMapping, ListProvider, ObservableMapping and ListPairing, are referenced but never imported. The adapter should work with any plain Kotlin function of the right arity passed as its target, and keep the same per-kind behaviour and null checks. The stop-playback path should also clear the recording notification using the correct tag and id order.

Today every branch of the adapter casts `this.target` to its own interface. In `apply`, kind 2 uses AmountSelector, kind 3 uses ItemCondition, and kind 5 and the default use VoiceStreamFunction. In `transform`, most kinds cast to a different loader or mapper type, and unlisted kinds fall back to DataLoading. The two-argument `apply` always uses PairCondition, and `call` uses ResultCombiner for kind 16 and ListPairing otherwise. `combine` and `test` use IntegerSumFunction and TripleCondition. Each of these interfaces only exposes `invoke` with one, two or three arguments. Several of them (ListMapping, ListProvider, ObservableMapping, ListPairing) have no import here, and I still need to check whether they resolve at all.

The targets are probably Kotlin lambdas and function references, and those already implement `kotlin.jvm.functions.Function1`, `Function2` or `Function3`. So I can cast each target to the FunctionN of the matching arity and call `invoke`. That removes the dependency on the app.badges, app.conditions, app.voice2, app.streams, app.hybridmodel and most of the app.hybrid2 imports. Sibling adapters, ChatDetailsFunctionAdapter and the two CallbackAdapter classes, need the same conversion so the project compiles consistently.

Some return casts named types that only existed alongside those interfaces: DataStream for kind 5 and the default in `apply`, LoadingResult for kind 16, and HybridCenterState.Entry for the local in kind 25. I will relax these to `Object`. The casts to types that stay available, such as BigDecimal, Boolean, Integer, List and Observable, remain unchanged, so callers still get the same runtime checks. The alternative is to keep a few of the named interfaces, but the code already treats them as interchangeable; kinds 13 and 14 are literally identical. A generic function type fits that reality better than a zoo of names.

SyncCompletedFilter and SyncCompletedMapper stay as they are, since kinds 24 and 25 still use them directly. Every existing `Intrinsics.checkNotNullParameter` call stays. That covers the target checks in kinds 2, 3, 9, 19, 24 and 25, and in the pair, `combine` and `test` paths, plus the argument checks on `p0`, `p1` and `p2`. Null handling therefore does not shift. Any caller that constructs the adapter with an object implementing one of the old interfaces, rather than a Kotlin function, would now fail the cast. I need to look at the construction sites before dropping those types.

Separately, the STOPPED branch of the playback observer calls `notificationManager.cancel(667, null)`. Android's two-argument `cancel` takes the tag first and the id second, so the correct call is `cancel(null, 667)`. `stopForeground(true)` before it is unchanged.

Tests should build a DelegatingAdapter for each kind with a Kotlin lambda target. They should assert that `apply`, `transform`, `call`, `combine` and `test` return what the lambda returns. They should confirm that kinds 13 and 14 behave identically and that an unlisted kind in `transform` still invokes the target. A null argument to kinds 2 and 3, to the pair `apply` and to `test` should still throw. For the player service, a test should verify that the STOPPED state cancels notification id 667 with a null tag.